The drawer sheet's column and row arrangements come from cryptic fields, `e0.h_2.c` and `e0.h_2.a`. Nobody reading the layout code can tell how the content is placed. The same pattern repeats across dialog, billing and other UI code. I want these spots to name the standard Compose arrangements directly, so the layout intent is readable, with no visible change to how the drawer lays out.

`DrawerSheetContent` builds its scrollable column policy through `e0.s_2.a` with `e0.h_2.c` as the vertical arrangement. Below the divider, it builds a row policy through `e0.b2.a` with `e0.h_2.a`. The holder's name doesn't say what these fields are, but they are used as a column's vertical arrangement and a row's horizontal arrangement with Start/Top alignment. Across the sibling files the mapping holds: `c` is Top, `a` is Start, `b` is End, and `g(dp)` is spacedBy. So I'll write `Arrangement.Top` and `Arrangement.Start` here and import `androidx.compose.foundation.layout.Arrangement`. I'll leave the `e0.s_2`/`e0.b2` policy builders untouched, since swapping them is a separate, riskier step.

The main risk is direction. `Arrangement.Start` follows layout direction, so I should confirm that `h_2.a` is really Start and not Left, or RTL behaviour would change. The same mapping applies in the dialog, UI and billing files, and the remaining files probably need it too. A test should pin down that the drawer items stack from the top and that the divider row's children begin at the start edge in both LTR and RTL.